The run-screen UI classes declare their callbacks and composable restart lambdas with the opaque types o5.e_2 and o5.a_2, which makes them hard to read and ties them to project-internal interfaces. They should use the standard Kotlin function interfaces instead, so the code is self-explanatory and interoperates with anything expecting ordinary Kotlin lambdas.

RunButtonWrapper implements o5.e_2 and stores $onPrimaryClick as an o5.a_2. From how these types are used, e_2 is probably a two-argument invoke that takes a composer and a changed-flags value, and a_2 is probably a zero-argument callback. The same pair shows up across the run package (StartRunButtonRestart, LabeledButtonWrapper, ScreenContent, UploadCancelButton, and the casts in RunScreensKt) and in RecordCardCall in app.running.ui. I want to replace them with kotlin.jvm.functions.Function2<Object, Object, Object> and Function0. I am not adding new wrapper interfaces or aliases, because the Kotlin ones are already on the classpath, and anything that calls these lambdas through the standard types then works without adapters.

For RunButtonWrapper, I change the implemented interface, the field type and the constructor parameter. The invoke body, which ORs the changed bits with 1, passes them through P.p_2.D and keeps the defaults mask, stays as it is. Before I remove o5.a_2 and o5.e_2, I still need to check that no callers elsewhere depend on them, and that callees such as ScreenHeader and ErrorRetryPanel, plus their other call sites, accept Function0. A test should confirm that recomposition through the wrapper still calls RunActionPanel with the same arguments and flags.